In the map screen's planet selection code, a boolean named `minScore` actually means "the level has been passed". It reads like the minimum score value and confuses anyone reading the call that updates the score panel. Two small selection wrappers also keep needless local variables. This is a readability cleanup and must not change behaviour.

When a planet is selected, the controller reads its `LevelData` and computes a boolean: whether the player's skill record for that planet is strictly greater than `data.minScore`. The comment already says that being equal does not count. That boolean is stored as `minScore` and passed as the last argument to `mapUI.updateScoreInterface`. Right beside it, `data.minScore` is an actual score threshold passed to `updatePlanetInterface`, so the two names clash. I'll rename the local to `levelPassed` and keep the strict `>` comparison and the comment exactly as they are.

I'm also inlining the temporaries in `setSelectedPlanet(String)` and `selectPlanet(float, float)` so each passes the looked-up planet straight to `setSelectedPlanet(GLPlanet)`. The lookups and the call order stay the same, including whatever null handling the overload does. Nothing outside this file should depend on a local name. Still, the parameter name inside `updateScoreInterface` probably deserves the same rename for consistency. A test would check that a skill record equal to `minScore` still gives false, and one above it gives true.